Loading cloud save data through Google Play Games always reports the third callback argument as false, even when the saved bytes are read. The game cannot tell a real load from a failure, so that argument should be true only when the snapshot's data is actually read.

In loadGameData, once the local player is authenticated and the snapshot's bytes are read, the bytes become a String and go to GameExport.jsCloudLoadDataResult with false as the third argument. The doc comment says this outright: the flag is false on every path, including success. On failure the data is an empty string, so the script cannot tell a failed load from a snapshot that holds an empty save. That makes the flag useless for deciding whether to keep local progress. The fix is to pass true on the success path only, after the bytes are read. The IOException catch and the other failure paths keep reporting false with empty data, and the callback still fires exactly once. A snapshot with zero bytes still counts as read, so it reports true. I also update the doc comment and import org.cocos2dx.javascript.R in this file.

A test built on AppTestBase can pin this down by checking the last script handed to the engine. A successful read should produce the key, the data and true. A failed read should produce an empty string and false. Each load should produce exactly one callback script. The JS side's handling of the flag probably needs a look too.